GsonUtil carries leftover clutter: two conversion methods store their result in a throwaway local just to return it, and the decrypt-then-parse method uses meaningless names (ssssss, bbb). Readers can't tell what the parameter holds. Tidy it up with no change in behaviour.

ObjectToJson assigns gson.toJson(obj) to a local str and returns it. JsonToObject does the same with gson.fromJson into ret. Neither local adds anything, so each method can return the Gson call directly. JsonToObjectRSACodeDeCode takes a parameter named ssssss, passes it to AES.decode, stores the plaintext in bbb, then parses that with gson.fromJson. I'm renaming the parameter to encrypted and the local to json so the flow reads as decrypt, then parse.

I'm keeping ret and the try/catch in the decrypt method as they are. The existing comment already says any exception from decoding or parsing gives null, and that contract must hold. Renaming a parameter doesn't affect callers in Java, so nothing else should need to change. The method names and signatures stay as they are.

No test should change outcome. Existing round-trip tests, and a case where a bad input to the decrypt method returns null, should still pass.